The questionnaire code uses names that don't say what the values are. The fragment's integer that picks which questionnaire screen to show is called `featureIndex`. It has nothing to do with features. It is read from the "screen" argument, and a value of 1 means the tour-length screen. The view the fragment inflates and returns is called `questionnaireFragment`, as if it were the fragment itself. The sibling fragments and the client code have similar misnamings. I want these names to match what the values actually hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

In QuestionnaireFragment, onCreate reads the "screen" argument with getInt and stores it in `featureIndex`, a Delegates.notNull Int. onCreateView then branches on `featureIndex == 1`. On that branch it inflates activity_tour_length and tags the three SelectableView buttons with the TOUR_SHORT, TOUR_MEDIUM and TOUR_LONG constants. Otherwise it inflates layout_questionnaire_inner, sets up the flexbox RecyclerView with the passed adapter, and shows the title. The root view is held in a local called `questionnaireFragment`, handed to passData, and returned. Nothing here indexes features. The value is the screen number the host passes in. Meanwhile the word "feature" is used elsewhere in the project for actual feature ids, so a reader could easily confuse the two.

I'll rename the field to `screen`, which matches the argument key it comes from, and the local to `questionnaireView`. The class comment that talks about "featureIndex 1" has to change with it. I'm not introducing a type or enum for the screen numbers. That would mean touching every call site that builds the arguments bundle, and it goes beyond a pure rename. The bundle key "screen" stays the same, so callers and any saved instance state are unaffected. The notNull delegate stays as well. If arguments are null, reading `screen` still throws IllegalStateException, exactly as `featureIndex` did. I'm keeping that behaviour rather than changing it quietly in a rename.

The same mistakes appear elsewhere. UserInformationFragment also stores the "screen" argument in a `featureIndex`, so that becomes `screen` too. QuestionnaireBackgroundFragment keeps its inflated root in `backgroundFragment`, which becomes `backgroundView`. In BlodkorvClient, the array of ids collected from the server response is called `resourceMap` even though it is an ordered int array, not a map, so `orderedFeatureIds` fits better. `getToursCustom` takes a parameter called `duration` that is sent as the count query parameter, so I'll call it `stopCount` and update its doc comment. That parameter is positional in Java, so callers compile unchanged. Even so, I should check the call sites to make sure they really pass a stop count and not a time.

Since the behaviour shouldn't change, the tests should pin down what is already there. With a "screen" argument of 1, the fragment should inflate the tour-length layout with the three buttons carrying the TOUR_* tags. With any other value, it should show the title and the adapter's items. In both cases passData should receive the same view that onCreateView returns. For the client, a test could check that the custom tours request path still carries the count, tag_ids and latitude parameters.